The bottom-bar audio player view can't be read or safely maintained. Its click handling and layout code depend on helper types and members with unclear names (sy0, dz0, D, y, c, a, and a layout-params field called k). Nobody can tell from the code what throttling applies, what gets released on detach, or which constraint anchors the bar. The click source it builds on now returns a plain RxJava Observable, so the view should use the ordinary RxJava and ConstraintLayout APIs directly. Behaviour must stay the same: throttled button clicks, cleanup on detach, and the bar pinned to the parent's bottom.

Right now the view wires up three buttons: play/pause, the speed text and close. Each goes through RxViewUtil.clicks, then a call D(500, TimeUnit.MILLISECONDS), then y(...) with a dz0 callback whose accept runs togglePlay, showSpeedDialog or notifyClose. The resulting handles are stored as sy0 fields. In onDetachedFromWindow each handle is checked with c() and, if that returns false, released with a(). When the bar is attached, it builds ConstraintLayout.LayoutParams and sets a field k to PARENT_ID before adding itself to the parent. None of these names says what it does, and the code relies on the unclear sy0 and dz0 types from the unnamed package.

RxViewUtil.clicks now returns io.reactivex.Observable<Object>, so the chain has to use Observable's real API. I read D(500, ms) as throttleFirst, because the time window and the debounce-style button guard fit that. y(consumer) reads as subscribe, which returns a Disposable. c() and a() read as isDisposed() and dispose(). So the fields become Disposable, the callbacks become io.reactivex.functions.Consumer, and the imports of sy0 and dz0 go away. I should still confirm that D really was throttle-first and not debounce. Debounce would delay every tap and drop the first tap of a burst, which is a visible change for a play button.

For the layout, k should be bottomToBottom. The floating player's params move the same way (h becomes topToTop, k becomes bottomToBottom, d becomes leftToLeft, g becomes rightToRight, e becomes leftToRight), so both views should agree on that mapping. I'm not writing an adapter around the unclear types, because that would keep the opaque names alive when the standard types already do the job. With the named field, the bar stays anchored to the bottom of its parent at MATCH_PARENT size, and setHidden(player.isPaused()) still runs right after addView.

On detach, disposing the subscription now runs the cancellable in RxViewUtil, which sets the view's click listener to null. So after detach, clicks no longer reach the handlers. The isDisposed guard keeps a second detach harmless. I also need to check the other callers of the old helper types and of the unnamed click utility, since other files are changing alongside this one. Any caller that still expects sy0 or the old method names won't compile.

A test should check three things. First, two taps on the play layout within 500 ms call togglePlay once, while a tap after the window calls it again, and the same holds for the speed and close buttons. Second, after onDetachedFromWindow all three disposables report disposed and the buttons have no click listener. Third, when the bar is attached to a ConstraintLayout parent, its layout params have bottomToBottom equal to PARENT_ID.